Three problems on the farm profile screens need fixing. If someone opens the farm details and leaves before the farm data arrives, the late response still tries to load the farm logo into a screen that is already closing. The farm-area editor accepts text that is not a number, such as "12亩". It should refuse it with "请输入正确的面积~~~" and stay open. A showcase submitted with a description but no photos saves nothing, so the description is lost. It should be kept, with an empty photo list.

In `MyDetailActivity`, the callback that fills in the farm fields checks whether `getFarmLogoPath()` is non-empty. If it is, it calls `Glide.with((Activity) mContext)` to load the logo into `my_detail_civ01`. Nothing checks whether the activity is still alive. When the user backs out while the request is in flight, the response lands on an activity that is finishing or already destroyed. Glide probably rejects a load against a destroyed activity, and even if it does not, the load is wasted. The smallest correct fix is to add `!isFinishing()` to that condition. I could switch to the application context or cancel the request in `onDestroy`, but the callback already runs on this activity, and a guard at the point of use keeps the change narrow. The text setters above it can still run harmlessly. The same pattern probably exists in `MyInfoActivity` for the head icon, and in `LoadActivity` for the update prompt, and those want the same treatment.

The farm area is edited through `CommonSubmitActivity` when "农场面积" is tapped. Today that screen probably just saves whatever string it gets, so "12亩" reaches the server as the plant area. When editing the area, submit should check that the content parses as a number. If it does not, submit should show "请输入正确的面积~~~" and not finish. The perfect-info screen wants the same rule and the same message, and a bare "." must count as not a number there, so the check should be a real parse rather than a character filter. Valid values like "66.6" must still go through.

For the showcase in `CompanyFengCaiActivity`, the path with no photos currently ends with `farmSummary` left null, and the existing test even asserts that. That loses what the user typed. The summary should be written as the same JSON array of `QiYiZiZhiPicBean` used when photos are present: one entry whose desc is the description and whose pics list is empty. That way readers of the field need no special case. The checks that a description is required and that a network connection is needed stay ahead of the save.

The tests should pin each of these down. The first builds `MyDetailActivity` through an `ActivityController` with a farm that has a logo path. It presses back and destroys the activity while the server holds the response, then settles. Its real assertion is that nothing throws once the late response is delivered. The area case, folded into the existing edit test, types "12亩" in the submit screen and taps submit. It expects the toast and checks that `submit.isFinishing()` stays false, then goes on with the normal edits including "66.6". The showcase test parses the stored summary with GSON and expects desc "只有描述" and an empty pics list, instead of null.

I also need the `assertFalse`, `Robolectric` and `ActivityController` imports in the test class, and two test names updated to describe the new behaviour.